In the message and user factories, the string decoded from the raw bytes is called `temp`. That name hides that it holds the JSON text being parsed and logged on failure. Both factories should name it clearly for readability, with no change in behaviour.

Each byte-array entry point in MessageFactory, and the matching ones in UserFactory, does the same thing. It decodes `data` with `new String(data)`, then builds a `JSONObject` or `JSONArray` from it and hands that to `fromJson` or `fromJsonArray`. On a `JSONException` it logs a warning that includes the raw string, prints the stack trace, and returns null or an empty `ArrayList`. Calling that string `temp` says nothing about what it is. Readers have to trace it to see it is the JSON payload. I want it named `json`.

I keep a local variable rather than inlining the decode, because the string is used twice: once for parsing and once in the failure log. This is purely a rename. The null-data early returns, the parse calls, the log text apart from the variable, and the return values all stay as they are. I apply the same rename in UserFactory so the two factories read alike. A test should confirm that malformed bytes still yield null from the single-object path and an empty list from the array path, and that valid JSON still parses.